The challenge-state observer doesn't compile or line up with the rest of the app. It still references a trip-selection source, a bike-state type and a challenges cache that other modules no longer use under those names. It should listen to the same trip selection stream, lock state and challenge-attempts cache as the startup code and the challenge repository, so challenge state refreshes on the same signals.

The function merges four observables: the challenges-enabled cache data, the bike state stream built from StateStreamProvider(BikeState.LOCKED), the trip selection stream and CombinedTripUpdates. It then passes 3L into what follows, probably a throttle window given the TimeUnit import. Elsewhere the trip selection stream is now TripStats.monitorTripSelection(), the lock state comes from bike.state.LockState, and ChallengeRepository builds its store from AppHolder.context.challengeAttempts. This file still points at data.TripSelections, state.BikeState and challengesCache, so it drifts from those callers.

I'll keep the local names TripSelections and BikeState through import aliases to app.handlers.TripStats and bike.state.LockState. That keeps the body almost unchanged. Then I'll call monitorTripSelection() and read challengeAttempts. The merge order, the LOCKED argument and the 3L value stay the same. A test should check that the merged stream still emits when the challenge-attempts cache changes and when the selection changes. It should also confirm that the repository and this observer read the same cache.